The connection-manager code carries leftover clutter that makes it harder to read and review. Examples are stray empty statements after inner class declarations, a guard that can never be false, a redundant `toString()` on something that is already a string, and extra parentheses in a log format call. I want it tidied so it reads cleanly, with no change at all to how connection entries are logged or how paths are split into elements.

In the path-splitting routine, `chPos` is set to 0 and then immediately tested with `if (chPos >= 0)`. That test is always true, so the extra nesting only pushes the drive-root handling one level deeper. Inside it, a `dbName` such as "C:\" is cut to "C:" before `splitPathElement` runs, so the backslash becomes a separator element. I'll drop the dead guard and keep the inner block exactly as it is. The later loop still checks `chPos >= 0` on every pass, and that check matters, because `splitPathElement` can presumably return a negative position.

`dirString.toString().split(...)` converts something that `split` is already called on as a string, so calling `split` on `dirString` directly gives the same array. The lone `;` tokens after the `cPathElement` subclasses are empty members and do nothing. The parentheses around `i.getKey()` and `i.getValue()` in the debug `String.format` have no effect either. Related files get the same kind of tidying: a fully qualified superclass name is shortened, and a split declaration is joined with its assignment. Neither changes behaviour.

All of this should be a pure refactor, so a test should pin down that nothing observable moves. Splitting a path whose database name is a drive root like "C:\" should still give the "C:" element, then a separator, then the directory names. That should hold with both slash and backslash separators. The split-file debug output should still print each entry as "key => value".